When the app starts with no favourite place saved, the home screen has nothing to show. It should use the device's position: ask for a location fix, have the web service name the nearest place, and show that place's forecast. That place should also be saved as the favourite, so the next launch opens on it directly. New users should see useful weather straight away instead of an empty home screen.

The home activity is built around a favourite place. Existing tests start it with an intent or a saved favourite and wait for fields such as Temperature to fill in. The path I care about is a fresh install. There is no favourite, so the screen has nothing to load. The fix needs to tie together location permission, a provider being enabled, a location update, and a lookup of the nearest place through the web service. The result then has to be stored through the same favourites storage that Utils.getFavourites reads. Reusing that storage, instead of keeping a separate "last known place", means the next start takes the ordinary favourite path with no special case. I still need to check how the home code handles a missing permission, a disabled provider or no SIM. The test grants fine and coarse location and sets the SIM state to ready, so the code probably checks both before it asks for a fix.

The test should drive this under Robolectric. It grants both location permissions, sets the SIM ready and enables NETWORK_PROVIDER. It then builds HomeActivity with no extras and simulates a network fix at 45.5, 9.2 with the current time. The current time matters in case the code rejects stale fixes. The test waits until the Location view exists. It then checks two things: the view reads "Milano", and the first favourite's "citta" is "Milano". That pins both the display and the saved favourite. The fixture's places database and the stubbed web service probably need to map those coordinates to Milano, and that still needs to be checked.